In the article detail screen's app bar offset listener, the value that drives the name's top margin is called `alphaPercentage`. Nothing there sets alpha, so the name misleads anyone reading the code. It should be renamed to say what it measures, with no change in behaviour.

The listener on `articleDetailAppBarLayout` takes `verticalOffset`, divides it by the app bar's measured height minus the name view's measured height, and negates it. The result is how far the bar has collapsed, from zero upward. It is then multiplied by `windowInsets.systemWindowInsetTop` to set the name's `topMargin`, so the collapsed title clears the status bar. The variable is called `alphaPercentage`, but no alpha is set anywhere in this listener. It reads like a leftover from a fade effect and sends readers looking for transparency logic. I'm renaming it to `collapseProgress`, which fits the existing comment about "that share of the top inset".

This is a pure rename of a local value, so the formula, the cast to Int and the listener re-registration stay exactly as they are. There is nothing new to test. Existing behaviour should match before and after, for example a margin of half the inset at half collapse. In the same pass I'm renaming `hiddenStateListener` in `TripSlideCallback` to `stateListener`, because it is called for every state except dragging and settling, not only hidden. Its callers probably pass it positionally, but I still need to check for named arguments.